The library shows toasts from background work and resumes syncing when the network comes back. For this, the app has to provide toast, sync-resume and chat re-login callbacks. The driver app's Application provides none of them, so a toast asked for off the main thread may not show, and sync may not restart after reconnection. The app should supply these, and a toast from any thread should appear on the main thread.

LogisticsApplication extends CustomApplication and keeps one open instance per Activity class in activityMap. It sets instance only after super.onCreate, so getInstance returns null while the parent's onCreate runs. It does not implement the library's IMethod interface, and it never registers itself with UtilDialog or NetStatusReceiver. I am making the Application implement IMethod itself instead of adding a separate helper class, because it already owns getUploadManager(), and syncResume simply forwards to resumeSyncTask(). I register it with UtilDialog.setIMethod and NetStatusReceiver.setIMethod right after instance is assigned. That way the callbacks are in place once onCreate finishes, but nothing before that point can reach them.

Both showCrossThreadToast overloads, one for a String and one for a resource id, post to a Handler on Looper.getMainLooper(), so the worker thread never touches the UI. I want chatReLogin left empty with a comment, because this app has no chat to log in to. I still need to check whether anything in NetStatusReceiver or UtilDialog can call into IMethod before onCreate assigns it. A Robolectric test should start a worker thread that calls UtilDialog.showCrossThreadToast, join it, and idle the main looper. It should then assert that ShadowToast reports the same text.